Several screens use data-binding classes with numbered names such as ToolbarListBinding4, WebViewBinding10 and SourceMoneyBinding2. The numbers say nothing about which screen a class belongs to, so it is easy to pick the wrong variant. Each binding class should get a name that says which feature it serves. Behaviour should stay the same.

This bill-payment ConfirmFragment extends BindingFragment with ToolbarListBinding4 as its binding type. InfoConfirmBinding subclasses that class, and the other-bank ConfirmFragment uses ToolbarListBinding3. Nothing in the name tells me which toolbar-list layout is the bill confirm screen. The same holds for the numbered WebViewBinding, RecyclerToolbarBinding, TransferFormBinding and SpinnerListBinding classes. I am giving each class a name taken from its feature, so this one becomes BillConfirmToolbarListBinding. I am not merging the variants into one class, because each probably holds a different set of views, and a rename keeps the change purely mechanical.

This is a rename only. The presenter, the adapter and the ConfirmView contract stay as they are. The binding class itself needs renaming, and so does every reference to it, including subclasses like InfoConfirmBinding. Any layout or reflection lookup that uses the old name still needs a look. The build compiling, and the confirm screen inflating and binding as before, is what a test should pin down.